When a saved image-tag slot, such as the third, has a tag or note that is empty at the end, reloading it silently drops those trailing blank entries. Tags and notes then no longer line up with their markers. Every saved entry should come back, blank ones included, in its original position.

For the third slot, the code reads `tags_3` and `notes_3` from `preferenceStore`, splits each on commas with plain `split(",")`, and fills `tagList` and `noteList`. That one-argument form discards trailing empty strings. A stored value like "a,b," yields two entries instead of three, so a marker whose tag or note was left blank at the end of the list loses its entry. Its list then comes out shorter than its partner list or the coordinate list. Leading and middle blanks already survive, and an empty string still yields one empty entry, so only the trailing case changes. Passing a limit of -1 keeps every field without padding or reindexing afterwards. That is simpler than trying to pad the lists back to match the coordinates.

The same pattern repeats in the other camera fragments, `SpsViewFragment` and `ImageTagFragment2`, and their comments that describe trailing blanks being dropped need rewording. I still need to check whether this file's coordinate strings should get the same treatment. A test should store tags "a,b," alongside notes with a matching count and assert that both lists have three entries, the last one empty.